The backup list fragment base class and its subclasses use vague local and parameter names such as arr, temp, conBean, _json, ub, ulb and a callback argument called runnable that is really a task id. Readers of the list code have to look up what each of these holds before they can follow the logic. Rename them so each says what it holds, with no change in behaviour. Overriding subclasses and their abstract signatures should stay consistent, so the code reads the same way across the hierarchy.

In the base fragment, the UI handler casts message.obj to an ArrayList<Long> called arr and passes it to onIdsLoaded only when it is non-null and non-empty. The abstract onIdsLoaded takes a parameter also named arr. The runnable that builds that list from the keys of selectedItems calls it arr as well. In onActivityResult, the bean returned under the "object" extra is held in temp, and it replaces the item at clickedPosition. None of these names says that the values are selected ids or an updated bean. I rename arr to ids and temp to updated. Control flow stays the same. The null and empty guard stays as it is, and so does the unspecified HashMap order that the comment already documents.

Parameter names don't affect overriding in Java, so subclasses compile either way. Even so, I want AlarmListPage, AppListPage and DefaultBackupListPage to use ids in their empty overrides so the signature reads the same everywhere. The sibling base classes have the same problem. In BaseJsonListFragment I rename conBean to bean, conArray to array, _json to parent and str to keyword, and the progress listener arguments get names that describe their values. One expression goes from (float)i / (float)total to (float)i / total. That is still float division because i is cast, so the progress value does not change. In BaseBackupListFragment, ub becomes userInfo, ulb becomes lastLogin, and the HTTP callback's runnable and obj become taskId and cookie. I still need to check that no new name shadows an existing field or a local in the same switch scope.

This is a pure rename, so there is no new logic to test. The existing behaviour is what a test should keep fixed: an empty or null id list never reaches onIdsLoaded, an update result keeps the bean at its clicked position, and the 257 and 258 request routing still works.